The push-handling classes reach the DBManager tables through static accessors on MSmartFamilyPushManagerImpl that carry unreadable names like access$9900 and access$11600. Readers cannot tell which table a call writes to. The accessors should have descriptive names, with behaviour unchanged.

In JoinFamilyResponseTask, when the joined user's info comes back, a FamilyUser row is built with role 1002 and is_default_family false. It is stored through MSmartFamilyPushManagerImpl.access$11600(), and the user is stored through access$9900(). Both are package-visible static methods that only return DBManager.getInstance().getFamilyUserDB() and getUserDB(). Their names say nothing about the table behind them, and the same opaque calls run through the other handlers: the invited-user, joined-members, joined-family and added-device handlers. I am renaming all five accessors in the manager after the table each one returns: familyDB, userDB, familyUserDB, deviceDB and familyDeviceDB.

I could have had callers use DBManager directly. But the manager's comment says these accessors exist as a shared package-visible entry point, so I am keeping them and changing only the names. The rename has to reach every caller at once, this task and the handlers above included, and possibly others that still need a grep, or the package will not compile. Behaviour stays the same: each method still returns the same DBManager table, and the insert calls, their arguments and their order do not change. A test should check that joining a family still stores exactly one FamilyUser and one user row, with the same fields.